The version-file readers for description.xml and version.xml, along with StringUtil and MD5Util, live under IDE-plugin packages. Other parts of the system, such as the attachment module, need them too but should not depend on plugin code. These helpers should come from a shared, plugin-neutral location, and every caller should use them there.

Right now this settings class imports Description, Module and VersionXMLUtil from com.selnotix.kmss.plugin.scm.util.version, and StringUtil from com.selnotix.kmss.plugin.util. The attachment side, for example HistoryVersionPlugin, needs StringUtil.isNull, so keeping these helpers under a plugin package would make non-plugin code depend on the plugin. I am moving the version readers to com.selnotix.kmss.util.version and StringUtil and MD5Util to com.selnotix.kmss.util. Callers then import from the new packages. I am not adding re-exporting shims in the old packages, because keeping two copies would let them drift apart.

FileUtil is IDE-specific and probably stays in com.selnotix.kmss.plugin.util. Every other file that imports the old packages needs its imports switched, and nothing should still reference the old packages. The new VersionXMLUtil treats a missing file as empty: getDescriprion returns null, and getVersionModify returns an empty list. A test should pin that down, along with yyyy-MM-dd parsing of revision-time and a non-description root element giving null.